The Job 37 preference questionnaire test confirms that saving sends the member's preferences, but it never checks what the member sees afterwards. Saving is supposed to award points and show the 200-point popup on the page. The test should require that popup to actually appear and be showing, so a regression where it silently disappears gets caught.

The save test currently drives the questionnaire, waits for the user-like request, and then checks that AiyouRoutes.lastUserLike carries sex "MALE" and an empty birthDate. After that it stops. Nothing checks that the save's answer reaches the page and opens the point-reward popup, even though that is the visible result for the member. The popup is a GivePointPopupwindow, and Robolectric's application shadow exposes the most recent popup window. I can check that without reaching into the activity's private fields.

The popup probably opens asynchronously once the response comes back, so a single check right after the request assertions could race it. I'll poll with AiyouTestSupport.pump until getLatestPopupWindow() is a GivePointPopupwindow. Then I'll assert isShowing() with assertTrue, because a popup that was built and then dismissed should fail the test. Doing that needs imports for GivePointPopupwindow and assertTrue. The test should pin two things: the popup's type and that it is showing. The 200 figure in my comment is descriptive only; I'm not asserting the point amount.